On the business-card sharing screen, picking one contact should clear every other selection, but when the list is filtered, contacts hidden by the filter can stay selected. Also, when loading data throws an exception, the user sees no message. Both should behave predictably.

Single-select in the item click handler clears selection by looping over adapter.getList() and calling setShareSel(false) on each item, then marks the tapped one. The adapter list is probably only the currently displayed subset, for example after a search or filter. Any contact selected earlier that is now filtered out keeps its flag, so more than one contact may end up shared. I'll clear the flags across sourceDateList instead, which is probably the full backing list of AddressBookBean. Marking the tapped item still goes through adapter.getList().get(position), because position indexes the displayed list. The else branch for deselecting the tapped item needs no change.

Separately, the catch block in the data-result handling is empty, so a parse failure fails silently. I'll show the same "获取数据失败" toast that the failure branch above already uses. A test should select a contact, filter it out, select another, and confirm only one item in sourceDateList has isShareSel true.